After each test's event bus is reset, the test's own application is no longer listening, so it misses events unless every test remembers to register it again by hand. Tests that start a fresh bus should have the application on it automatically.

Today newEventBus in TestSupport clears EventBus's defaultInstance through reflection, so the next default lookup builds a fresh bus. The application registers itself when it is created, which probably happens before setUp runs. That registration lands on the old bus, which the reset then discards. SignInTest works around this by calling Events.register on the app right after the reset. Any other test that starts a new bus and needs the application to react to events would have to repeat that call and could easily forget it.

I'll do the registration inside newEventBus, after the field is cleared, using RuntimeEnvironment.getApplication(). Putting it there ties "new bus" to "application joins it", so no test can get one without the other. I also have to take the manual Events.register call and its import out of SignInTest. Registering the same subscriber twice on one bus probably fails or delivers events twice. The fresh bus has nobody on it, so a single call is right. The class comment should say that the application joins the new bus. A test should check that an event posted after newEventBus reaches the application, and SignInTest should still pass without its own registration.